The app-wide location store holds its coordinates crossed: `EduApplication.latitude` actually contains the longitude and `longitude` contains the latitude. Every screen that reads them only works because it passes them on in a matching crossed order, and code comments have to warn about it. Anyone reading these fields directly gets the wrong value. I want the application's `latitude` and `longitude` to hold exactly what their names say. The home, institute list, city selection, course detail, course search and adviser screens must still send the same longitude and latitude to the server as they do now.

In `HomeFragment`, both `onLocationChanged` and the `UpAddressEvent` handler write the location crossed: the app's `latitude` gets the longitude and its `longitude` gets the latitude. `loadData` then calls `loadInstituteList(app.latitude, app.longitude, 1)`. That call works out to longitude first and latitude second, which matches the direct `loadInstituteList(longitude, latitude, 1)` call in the address handler. So the presenter expects longitude first, and the crossing cancels out. The `UpLocationEvent` already carries the real `amapLocation.latitude` and `longitude`, so only the stored fields are wrong. Other readers depend on the crossing too. `InstituteListFragment` and `SelectCityFragment` pass the app's latitude field into the longitude slot of `loadInstituteList`. `CourseDetailFragment` does the same with `loadCourseDetail`, `CourseSearchFragment` with `searchInstitutes`, and `AdviserListFragment` with `loadAdviserList`.

I will store the values straight in both `HomeFragment` handlers. Then every reader passes `longitude` first and `latitude` second, so the values reaching the presenters and the server stay exactly as they are now. I could instead keep the storage and only explain it better, or reorder the presenter parameters. That would leave a trap for anyone reading the fields, and it would risk changing what the APIs receive. In `AdviserViewModel`, the parameters are named `lat, lng` but really receive longitude then latitude. I will rename them to `longitude, latitude` and pass them through to `listAdvisers` unchanged. The misleading comments about the crossed storage go away. Any other reader of these two fields in the project still needs a check.

The 0.0 fallbacks when there is no application instance stay in place. The adviser cache key excludes location, so it is unaffected. A test should check two things. After a location update, the app's `latitude` must equal the reported latitude. And `loadInstituteList`, `loadCourseDetail`, `searchInstitutes` and `listAdvisers` must receive the same longitude and latitude values as before.